The flight details screen still builds on the old MVP fragment base from the app-level cached UI package. The rest of the screens are moving to the shared fragment base in the common cached UI package. This one should follow so that injection, presenter lifecycle and update handling behave the same everywhere.

Today FlightDetailsActivity keeps its flightDetailsFragment field typed as BaseMvpFragment, imported from com.valmelia.booking.app.ui.cached. FlightDetailsFragment no longer extends that class; it extends BaseFragment. The new BaseFragment in com.valmelia.booking.ui.cached does several things in one place: it injects members through RoboGuice, drives the Moxy MvpDelegate, registers the update receiver, and destroys presenters only when the activity is finishing or the fragment or one of its parents is being removed. It does not destroy them when the state is merely saved. Since the fragment now extends BaseFragment, the activity's field has to be typed to it as well. Otherwise the assignment of the newly built or looked-up fragment stops compiling. I want the field typed to the common base, not the concrete fragment class, so the activity keeps depending only on the base type, as it does now.

In the activity, only the import and the field type change. The lookup by FlightDetailsFragment.FRAGMENT_TAG after recreation still needs a look, and so does any cast made there. Whether other users of BaseMvpFragment remain, and whether it can then go, also needs checking. A test should recreate the activity and confirm the fragment is found again by its tag with its presenter kept. It should also confirm that finishing the activity releases the presenter.